The comment-show screens display a reviewer's name, time, text, avatar, images, likers and replies, but the model they read from uses names that say something else. The user name sits in a "subtitle" field, the time in "moreUrl", the text in "banner", the avatar in "title", the images in an "ad list", the likers in a "product list" and the replies in a "category list". The detail screen even needs a class comment to explain the mismatch. I want the model and its readers to use names that match the data, so the code can be read and changed without looking up this translation. What appears on screen must not change.

The detail activity takes a PageData from the "commentShow" extra and fills its views from it. Name, time and content come from getSubtitle, getMoreUrl and getBanner, and the avatar comes from getTitle. The image row is shown only when getAdList has entries; it displays the first entry and labels the row with the total count plus "张". Up to four liker avatars come from getProductList, each a SessionToken whose getToken holds an image URL. "More" is visible only when that list has over four entries. Replies come from getCategoryList as DetailInfo, with getName as the author and getCode as the text. The behaviour is fine. The problem is that every accessor's name contradicts what it returns, and a class comment is the only place that records the mapping.

PageData was clearly a generic "商品信息" holder that got reused for comment shows. I could leave it alone and add wrapper methods, or create a new comment-show class. Both would leave the misleading names in place for other readers. The field names already appear in several places. ReviewAdapter, CommentAdapter and this activity all use the same odd names, and SessionToken.token and the DetailInfo getters have the same problem. So I am renaming at the source: PageData's fields and accessors become avatarUrl, userName, time, content, imageList, likeList and replyList, and SessionToken.token becomes avatarUrl. On DetailInfo, the reply and comment text getter becomes getContent; CommentAdapter also moves to getDate and getStarCount. Every reader then switches over. Once the names are honest, the explanatory class comment can be reduced to a single line.

Everything that fills these objects needs the same rename. That includes setters, any JSON-to-field mapping and anywhere a PageData or SessionToken is built. A reflective parser matches on field names, so renaming a field silently leaves it empty. This still needs a look across the project, and so does DetailInfo's own definition. PageData is Serializable and travels as an intent extra. Within one build that is fine, but anything that persists serialized instances would no longer read back cleanly.

Several edge cases must behave exactly as before. The list getters return a fresh empty list when the field is null, so the null check on the image list stays harmless. The slot loop still runs over four avatars, showing index i only while i is below the like list's size. "More" still uses a strict comparison, so exactly four likers keeps it hidden. The container is still cleared before replies are inflated, so a second bind does not duplicate them. The numeric visibility values 0 and 8 stay as they are. I am only updating the inline comments that mention the old names.

A test should populate a PageData through the new setters and check where each value ends up. The name, time, content and avatar should each land in the matching view. Three images should show the first image and the label "3张". The like-slot boundary should be tested at four and five likers. Two replies should produce exactly two rows even after a rebind. A parsing test should confirm that a server payload still fills every renamed field.